The artist page content class is hard to follow and change safely. It reads library summary counts, text field colours, month filter chips and row spacing through types and fields with meaningless short names (one-letter fields like `a`, `b`, `c`, `d`, `e`). The "still being recognized…" subtitle line also goes through an opaque helper. Because of this, nobody can tell at a glance which count lands in which part of the subtitle, or which colour fills the text background. The code should read in plain terms: songs, artists, albums, pending, background, placeholder. The rendered text and behaviour must not change.

Right now `ArtistPageContent` handles several cases by casting its untyped arguments to types with unclear names. In case 1 the summary is a `b02`, and the subtitle is built from `summary.a`, `summary.b`, `summary.c` and `summary.d`. Case 4 casts its first argument to `pv2` and takes the text background from `textParams.c` and the placeholder colour from `textParams.e`. The month chip row is built with `new u4(16, groups, expanded)`, and the row arrangement takes `new t2(5)` as its alignment. None of these names says what the value is. A reader has to trace usages to learn that `a` feeds the title passed through `StringUtils.w`, `b` is the artist count, `c` is the album count and `d` is the pending count.

The fix is to give each of these a descriptive type with named fields and to use those names here. The summary becomes `LibrarySummary` with `songs`, `artists`, `albums` and `pending`. The text parameters become `TextFieldColors` with `background` and `placeholder`. The chip content becomes `MonthFilterChips`, and the alignment becomes `SpacedAlignment`. I also replace `y41.h(pending, "\n", " still being recognized…")` with plain concatenation: a newline, then the count, then the suffix. From its call shape, that helper probably just puts the number between a prefix and a suffix. The download queue screen uses the sibling `y41.f` the same way for its "Waiting for Wi-Fi" line and gets the same treatment. Writing the string out states its exact form in place, so readers don't need to trust an unclear helper.

I could instead keep the old types and only add comments at each field access. That leaves every other caller just as unclear, and comments drift out of date. Renaming the types and fields is what makes the other files read well too. `PlaylistDialogs` builds the case-4 instance with `new TextFieldColors(...)`. `DownloadStatsUi.drawPlaceholder` builds its row arrangement with `SpacedAlignment(5)`, the same alignment this file uses.

The field mapping has to be exact, or colours and counts swap silently. In `PlaylistDialogs` the first constructor argument is the faint 0.07-alpha `textPrimary` and the second is `textSecondary`. So the first must be the background, which was read as `c`, and the second the placeholder, which was read as `e`. For the summary, the order songs, artists, albums, pending must match how `a`, `b`, `c`, `d` are filled wherever the summary is built. I still need to check that producer so the mapping holds. The constructor `ArtistPageContent(PaddingSpec, ServiceFactory, b02)` also has to take the new summary type, and everything that calls it must pass the renamed type.

Behaviour must stay exactly the same. The album label is singular only when the count equals 1, so 0 gives "0 albums" and 3 gives "3 albums". The pending line appears only when `pending > 0`. Zero or a negative count adds nothing, and a positive count adds a newline followed by "N still being recognized…". The subtitle join with " · " is untouched. The string literals in the concatenation must match what the helper produced, including the leading "\n" and the ellipsis character.

A test should pin down the subtitle text for a few summaries. With pending 0 there is no second line; with a negative pending there is also none. With pending 2 the subtitle ends in "\n2 still being recognized…". With albums 1 the label reads "1 album", and otherwise the plural. A second check should confirm that case 4 draws its background from the first colour and the description placeholder from the second. Beyond that, the code should compile against the renamed types, and every file that referred to the old names needs updating with it.